The video compressor can crash in two places. It crashes when an ffmpeg progress line has a "time" token too short to hold a full timestamp. It crashes again when a file's duration metadata is missing. Progress reporting and duration lookup should keep working in both cases and not throw.

The progress parser splits each ffmpeg output line that mentions "frame" and "fps" on spaces. For any token containing "time" it takes substring(5, 13), assuming the form "time=HH:MM:SS.xx". If a token contains "time" but is shorter than that, for example a truncated or differently formatted field, substring throws StringIndexOutOfBoundsException inside the output callback. I only need to require length of at least 13 before slicing, so that short tokens are skipped and the loop moves on. Validating the whole format with a regex would work too, but the guard is the smallest fix that removes the crash.

The duration helper returns extractMetadata directly. That can return null when the container has no duration. It currently returns "0" only on IllegalArgumentException. Callers probably parse the result as a number, so null would fail there. I map null to "0" to match the existing fallback. Tests should cover a short "time" token and a null duration.